The sitelink publish and shop enable/disable routines can only be reached through the screen that uses them, because they are private to their file. That makes it hard to check from elsewhere in the app module, tests included, how they behave. Two things matter most: saving must be cleared in every outcome, and cancellation must not be reported as a connection error. I want both routines callable from anywhere in the module so they can be checked and reused directly. Their behaviour must not change, and they must not become part of any public API.

Both publishSitelink and setSitelinkEnabled are private top-level suspend functions. publishSitelink wraps its work in a try block. Its comment says cancellation is rethrown rather than shown as a connection error, and a finally block sets saving.value to false in every outcome. setSitelinkEnabled builds a body with "enabled" and "expectedRevision" and posts it through tokenApi to "/sitelink/shops/state", along with the account session token and the device id. It then updates the MutableState holders it was given. Because these functions take plain MutableState parameters instead of reading composable state, they are already close to testable. The only thing in the way is visibility.

I am widening both from private to internal. That is enough for same-module callers and unit tests while keeping them out of anything public. The long parameter lists do suggest bundling the state into a holder object or moving the logic into a class. That would change every call site and risks changing behaviour in a change whose point is to keep behaviour fixed, so I am leaving the signatures as they are. The same private-to-internal widening is going on in nearby code, such as RemoteAccess's sync, execute and channels, and the Stats data class, so this matches the direction the module is already taking. One thing to check is whether another file in the package already declares an internal or public top-level function with one of these names and the same parameter types. Once these are no longer file-private, such a pair would clash.

There is no runtime change, and existing callers in the file keep compiling as they are. A test should pin down three things. First, saving is false after publishSitelink finishes normally, after it fails, and after it is cancelled. Second, cancellation propagates rather than putting a connection message into feedback. Third, setSitelinkEnabled sends the revision it was given as expectedRevision, and saving is cleared afterwards.